When a shipper copies an existing order that was assigned to a specific driver, the copy loses that driver. The entry screens carry the "assigned" flag over from the source order's detail, but not which driver it was assigned to. The new order then goes out marked as assigned with no driver attached. This happens for both in-city and out-of-city orders. Copying should produce a new order, with a new order id, that keeps the same driver. It should then move on to the usual waiting-for-offers map, as it does today.

Both order entry screens, V3_OrderEntryInCityGoodsActivity and V3_OrderEntryOutofCityGoodsActivity, can be opened in clone mode. The detail response comes in under its class-name extra with "isClone" set to true. In the branch that fills the form from that response, each screen copies the receiver name and phone and the address fields, and sets isAssigned from response.getResult().getIsAssigned(). Nothing there reads the driver. So whatever submit builds from the screen's fields, driverId is probably still at its default. The saved copy then says it is assigned but names no driver.

The cause is just that missing line. Both screens already have a driverId field, and the result objects expose getDriverId(), so the fix is to set driverId from response.getResult().getDriverId() right after isAssigned, in both activities. I thought about setting the driver at submit time by looking it up from the source order. But the clone path already works by copying fields into the screen's state when the form is filled. Doing the same thing there keeps submit unaware of whether it is handling a clone. It also means the two screens change in the same way.

For edge cases: when the source order is not assigned, getDriverId() probably returns null or empty, and copying that over is harmless because isAssigned will say unassigned too. I still need to check how submit treats driverId when isAssigned is "0". If it sends the field whatever the flag says, a stale value could matter, but the copied value is empty in that case. Non-clone entry should not be touched, because the assignment happens only inside the response-filling branch.

The test goes in LegacyEntryTest beside the existing payStyle and managed-freight checks. I log in through MainTestSupport. Then I create an in-city order through V3_OrderLogic.sendAddInnerOrder using V3_AddInnerOrderParams, with isAssigned "1" and driverId "D8001", and settle. I read it back with newestOrder() and wrap it in a V3_GetInnerOrderDetailResponse by building JSON with errorCode "0" and the order as the result, then parsing it with Gson. I start the in-city entry activity with that extra and isClone, and tap R.id.btn. After that I wait for V3_WaitDriverMapActivity.

The assertions pin three things. The newest order's orderId differs from the source, so a real copy was made and the original was not edited. isAssigned stays "1". driverId is still "D8001". Then I repeat the flow for an out-of-city order using V3_AddOuterOrderParams and V3_AddOuterOrderParamsParameter, with a destination in a different city and payStyle "2". For that one I check the new orderId and that the driver is kept.

Keeping both cases in one test method reuses the login and reads as a single story: copying keeps the driver whether or not the order stays inside one city. The source orders are made through the same logic layer that real users go through, not hand-written as JSON. That keeps the detail payload shaped like what the backend actually returns, including the driverId field the screens now read. It needs only two new imports, for the inner detail response and the inner order params.